Two crashes need fixing. Asking for microphone access can crash because the permission request array holds a null entry and a system-only audio capture permission. Looking up a device by UID crashes when the standby or connected device list has not been created. Both paths should work without crashing.

When RECORD_AUDIO is not yet granted, the permission code calls activity.requestPermissions with an array of three entries: RECORD_AUDIO, CAPTURE_AUDIO_OUTPUT and a literal null. The null entry is probably what makes the request fail. CAPTURE_AUDIO_OUTPUT is a system-level permission, so a normal app should not be asking for it in a runtime request. The success log and the request code both refer only to RECORD_AUDIO. So I will ask for RECORD_AUDIO alone and keep RECORD_AUDIO_REQUEST_CODE.

getDevByUID holds mStandbyListMutex and loops over mStandbyList, then over mConnectedList. If mStandbyList is null, or if mConnectedList is null and no standby device matches, the enhanced for loop throws a NullPointerException. I could check each list for null with an if statement. Instead, I will loop over an empty ArrayList when the list is null, which keeps the existing loop structure and still returns null when nothing matches. A test should call getDevByUID with each list null and confirm it returns null without throwing. It should also confirm that a case-insensitive Gsid match is still found.